A freshly built CloudGameConnection has no state until someone calls setState. A callback that arrives before then has nothing to delegate to, and the status query returns null. A new connection should start out IDLE, so callbacks and status work from the moment it exists.

Today CloudGameConnection forwards every connection callback to currentState. Its doc comment warns that setState must run before any callback or currentState is null, and the status getter returns null in that case. So every creator has to remember an extra setup step, and an early callback fails. I'll give the connection a starting state in its constructor: a state object that carries a status, IDLE at first. On open it moves the connection to ACTIVE. On failure or close it goes back to IDLE, each through setState. The upgrade response changes nothing. Doing this in the constructor, rather than making each caller set up a state, removes the ordering rule altogether.

The null check in the getter probably stays. It now covers only the short window inside the constructor before the first state is set, so I'll reword its comment and the class doc to say so. Callers and tests that set an initial state themselves, or that expect a null status, still need a look. A test should check that a new connection reports IDLE, that opening makes it ACTIVE, and that a failure or close brings it back to IDLE.